The reward video manager works, but parts of it are hard to read. The private logAd wrapper still names its ten parameters after an old analytics scheme (category, action, label fields), which no longer describes what is logged: event, placement, ad unit, type, format, revenue, mediation, network, code id and origin. The network check uses a bare API number and generic loop names. I want names that say what each value is, so callers and reviewers stop misreading ad log calls. Behaviour must not change.

isNetworkAvailable carries @TargetApi(21) while its body already branches on Build.VERSION_CODES.LOLLIPOP, so the same level appears in two forms. I use the named constant in the annotation too, which means the same level and reads the same as the check below it. Both loops call their variable "element", which hides what it is: in the Lollipop branch it is a Network passed to getNetworkInfo, in the fallback it is a NetworkInfo whose isConnected() decides the result. I rename them to network and info. The VPN filter, the CONNECTED state comparison and the null check on allNetworkInfo stay exactly as they are.

logAd is a thin wrapper that passes its arguments straight to AdTracker.logAd by position. Its names (eventCategory, eventLabelPlacement, eventLabelAdError and so on) do not match the values now sent, such as revenue in the double slot. I rename the parameters to event, placement, unit, adType, format, revenue, mediation, network, codeId and origin, keeping the types and order. The arguments still go to AdTracker in the same order, so the runtime result cannot change. I could have reordered or grouped the parameters, but that would force edits at every call site for no gain.

What still needs a look is whether the new names match the order AdTracker.logAd itself expects and the values each caller in this class passes. If a name disagrees with its real meaning, I have only moved the confusion. The parameter named network lives in a different method from the loop variable, so nothing clashes. No test should see a difference. At most, a check that logAd forwards each argument to the matching AdTracker slot pins down that nothing was swapped.